The segmented tab row code now uses readable composer and modifier types, and its restart blocks return the readable unit value. The tests for it still cast the composition context to an opaque `_9al` type and pass `_8nh.A00` as the explicit modifier. As a result the test class no longer matches the signatures it calls and probably fails to compile. I want the tests written in the same vocabulary as the code, with every existing assertion unchanged. That keeps the suite green and shows that the renaming changed nothing about indicator defaults, forced colours, tab selection or scrollable sizing.

Today every test in BdsSegmentedTabsKtTest goes through the `compose` helper. That helper casts the raw composition object `c` to `_9al` to look up the light colour scheme through `_9hp.A00`, and each test's content lambda casts `c` to `_9al` again to call `BdsSegmentedTabsKt.indicator`, `instantiateCustomComponent2` and `scrollableTabs`. Where a test wants an explicit modifier, it passes `_8nh.A00`. What these two types mean is unclear from their names alone. Each call site depends on them matching the parameter types of the functions under test.

Those parameter types have moved. `indicator` now takes a `Composer` and a `Modifier`. Inside, it calls `startRestartGroup`, `changed`, `changedLong`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`. The restart blocks `ScopeUpdateBlock`, `IndicatorUpdateBlock` and `ScrollableTabUpdateBlock` store a `Modifier` and cast to `Composer` when they re-invoke. They now return `UnitValue.INSTANCE` instead of `_1fz.A00`. The kdoc on `indicator` says default bit 1 fills in `Modifier.INSTANCE`. The tests have to follow, or the casts to `_9al` no longer line up with what the functions accept.

I will cast to `Composer` wherever the tests now cast to `_9al`. I will swap `_8nh.A00` for `Modifier.INSTANCE`, then drop the two imports that are no longer used. The tests that pass a modifier explicitly keep passing the same value the defaults would give, so the forced-path tests still compare like with like. I could keep the old casts and hope the types are still related, but I can't rely on that, and it would leave the test in a different vocabulary from the code. `Composer` and `Modifier` need no import here. That is probably because they sit in `app.ui.compose` next to the test, but I should confirm it.

One spot needs a check. The helper also hands the cast composer to `_9hp.A00` to read the light scheme. I am assuming that function now accepts a `Composer`, which I need to verify before relying on it. The other `X` imports (`_9cf`, `_9hp`, `_9no`) stay, and the fully qualified `X._1gm` wrapper around `TabIndexCallback` stays too. The content lambdas already return `UnitValue.INSTANCE`, so they need no change. The restart blocks' switch to the same value fits that.

The behaviour under test is subtle, so the assertions must not move. `indicatorDefaultsAndRestartBlock` passes defaults 7 and expects the defaults to be filled in on a box. `indicatorForcedKeepsWhatItWasGiven` checks two cases. Without the force bit, a colour of `42L << 32` survives. With changed 1 and defaults 4, the colour stays 0L because the force bit skips default substitution. `segmentedTabsForcedKeepTheColoursGiven` does the same for the tab row, with colours `7L << 32` and `9L << 32`. `segmentedTabsComposeAndSelectingATabReportsItsIndex` and `scrollableTabsUseTheirSizesAndIndex` cover selection and sizing. If these still pass with only the types and method names changed, the renamed composer calls map onto the same operations.

Other test files that cast to `_9al` or use `_8nh.A00` for these components probably need the same treatment, and I should search for them. After that, running this class under Robolectric is the real check: it has to compile against the new signatures and pass every existing expectation unchanged.